When an ad media download is cut off partway, the incomplete file stays under the final name. The cache check then treats it as a finished download and plays broken media. Interrupted downloads should never look cached, and a failed response should not leak its connection.

Right now the download streams the body straight into targetFile through a FileOutputStream. An earlier cache check returns targetFile when it already exists. If the stream breaks or the app dies mid-copy, a truncated file is left under the real name, and from then on it is returned as valid. Separately, the non-successful branch returns null without closing the response, so the connection is leaked. I'll add a response.close() there.

Rather than validating size against contentLength on every cache hit, which fails when the length is unknown (-1), I'll write to a sibling "${ad.adsId}.part" file in targetDir and rename it to targetFile only after the copy loop and both use blocks complete. A partial .part file is never picked up by the cache check. The renameTo result is ignored for now, and it still needs a look whether the rename can fail or whether a stale .part needs cleanup. A test should interrupt a download and confirm that targetFile does not exist afterwards.